A contact record has no way to hold a phone extension, meaning digits that are dialled once the main number connects. Calls to numbers behind a switchboard therefore lose the extension. Records need to keep an optional extension and report whether a call involves one.

Today ContactRecord carries a display name, subtitle, detail and kindCode, but nothing about digits dialled after the call connects. Anything that knows a contact needs an extension has nowhere to put it on the record, and callers probably can't tell an extension call from a plain one. I'll add a nullable extension field, which is Serializable-compatible as a plain String. I'll also add a small predicate that treats both null and empty as "no extension", so callers don't each repeat that check. I keep null as the default rather than initialising it to "", as the constructors do for notes, because the field's meaning is "none when null". The predicate covers the empty case anyway.

In matchesName, the helper on CallHelper that flips the plus prefix is now called togglePlus, so the call there has to follow the rename. The matching logic itself stays the same: the id must be -1, secondaryId must be null or -1, and the name must equal the display name either as given or with the plus toggled. A test should check that an extension that is null or empty reports no extension call and a non-empty one does. It should also check that matchesName still accepts a name with its plus toggled.